On the prepaid purchase screen, picking an operator in the sheet only records it as the screen's selected operator. Nothing then opens that operator's omni page or loads its products. Picking an operator should go straight to the right next step so the user can continue the purchase.

Right now, kind 18 of ItemClickListener.onOperatorPicked casts the target to PurchasePrabayarFragment and posts the operator into the view model's selectedOperator. Whatever happens next depends on something observing that LiveData. The follow-up, either opening the operator's omni page or loading its products, belongs in one place. I want a suspend routine, ActionContinuation.selectOperator, to do it, taking the operator and the fragment. Kind 18 will launch it on the fragment's lifecycleScope, so the work is cancelled when the fragment goes away. I'm not going to keep the LiveData hop and hang the logic off an observer. That leaves the decision implicit and replays on re-observation.

The view model's list is being renamed from operators to operatorOptions, so ShimmerObserver, PascabayarProductLoader and any other readers must follow. ShimmerObserver's doc should say product rows. SheetItemAction kind 15 also becomes an OperatorPickListener, forwarding to CpPrabayarSelector's listener after dismissing the sheet. A test should pin down that picking an operator with an omni page opens it, and that one without an omni page triggers product loading.